The scratch-card detail screen has three problems. It crashes when the reward callback arrives before the detail data has loaded. The double-reward option stays locked after the user dismisses the ad guide dialog without choosing "跳过". The account presenter stays attached after the screen closes. The screen should show a network error toast instead of crashing, let the user try doubling again, and release the presenter when the activity is destroyed.

Today the reward handler force-unwraps mDetailBean to work out the reward from its comma-separated golds and times. If the detail request hasn't finished or has failed, that throws a null-pointer crash. I'll copy mDetailBean into a local and show the reward dialog only when it isn't null. Otherwise I'll show the existing "网络异常" toast. I still call mAccountPresenter.getUserInfo() in both cases so the balance refreshes. The index calculation keeps its documented limit: it is only valid while times is between 1 and the number of entries. I'm not changing that here.

In getStatusSuccess, the guide dialog's commit callback starts the video only when the content is "跳过". Any other result leaves mDoubled set, so the double button can't be tapped again. Probably the flag is set before the status request. I'll reset mDoubled to false in the else branch and update the KDoc to say so. The failure path starts the video directly and should need no change. I'll also add onDestroy, which calls mAccountPresenter.detach() after super. That stops callbacks reaching a dead view. I should check whether other presenters in this activity need the same treatment. Tests should cover a null mDetailBean producing the toast without a crash, and dismissing the guide dialog with a non-skip result allowing doubling again.